The jizhang (bookkeeping) classes spell out fully qualified names inline, such as android.content.Intent and android.view.View.OnClickListener. This makes them noisy and harder to read. These classes should use ordinary imports and short names instead, with no change in behaviour.

AddButtonClickListener already imports android.view.View, yet it still declares that it implements android.view.View.OnClickListener with the full name. In onClick it builds the Intent as android.content.Intent. I can add an import for android.content.Intent and write View.OnClickListener and Intent. The class then reads like the rest of the package. The start call stays as it is: fragment.startActivityForResult(intent, 0), pointed at JiZhangAddActivity. The comment about the 999 result and request code 0 is still accurate, so I leave it alone.

This is the same cleanup I am making elsewhere. RecordItemClickListener gets the Intent import. JiZhangPagerAdapter gets the FragmentPagerAdapter import. JiZhangDayListActivity gets the Calendar and Locale imports. ProductScrollListener can use SCROLL_STATE_FLING unqualified because it implements the interface. Before adding each import I need to check that no other class in the same file uses the short name, so nothing clashes. No new test is needed: the code compiling and the existing click behaviour staying the same is what this has to show.